The platform's `User` bean carries public setters for token, sign, timestamp, uid, bound-account flag and VIP flag. The platform itself never needs them: a user comes from the server's answer and should stay as that answer describes it. The setters make the bean look freely mutable and let tests build users in ways the real platform never does. I want `User` to be read-only from outside, filled only from the parsed answer. The screen tests should still cover VIP and non-VIP users and bound and unbound accounts, building those users the way the platform does.

Today the screen test's helper builds a `User` by hand. It news one up and calls `setToken`, `setSign`, `setTimestamp`, `getUserInfo().setUid` and `getBaseInfo().setVip`. `PersonVideoTest` goes further and changes the saved user in place through `getUserInfo().setBindEfunAccount`. Those setters seem to exist mainly for the tests; the production path probably fills `User` through `HttpReponseDataParser.parse` from the JSON answer, though I still need to confirm that nothing else calls them. Removing the setters is what I want, and it breaks every test that builds or mutates a user by hand.

I could keep a package-private constructor or a test-only builder. That would still let tests make users in a way the platform never does, and a field the parser fails to fill would go unnoticed. So the helper should run a JSON string through `HttpReponseDataParser.parse(..., User.class)`. The string holds token, sign, timestamp, a `userInfo` object with `uid` and `bindEfunAccount`, and a `baseInfo` object with `vip`. That way the test's user matches the platform's user exactly, and the tests also cover the parser mapping for those fields. The helper takes both flags, VIP and bound, because the bound state can no longer be flipped afterwards. Parsing a `JSONObject` can throw, so the helper declares `throws Exception`; its callers (setup and tests) need to allow that.

Other changes follow. Every existing call passes `false` for the new bound flag, which keeps today's behaviour. `PersonVideoTest`'s mac/efun guest test replaces its in-place `setBindEfunAccount` calls with `saved.setUser(...)` using a freshly parsed bound or unbound user. Any other test that touched these setters needs the same treatment. The tests should pin down that the CS online tab is `GONE` for a non-VIP user and `VISIBLE` for a VIP one. They should also check that a user parsed as bound or unbound produces the expected enabled tabs on the person screen.